The client's configuration key names are typed out as raw strings in several places. The key list a user can set (application id, timeouts, refresh and long-polling delays, function class, bootstrap flag, server address) appears once in the config helper that reads the values and again in the property reader's list of system-property overrides. The auth header name and the HTTP 200/304 status codes are also repeated as literals. A rename or typo in one spot would silently break config lookup. Each key and code should be defined once and shared, with no change to key names, defaults or behaviour.

Today `ConfigHelper` reads every setting by passing a hard-coded key to the property reader. Examples are "rule.client.applicationId" with default "demo", "rule.client.server.address" with default "localhost:6060", and "rule.client.bootStrap.enable" read as a boolean defaulting to false. `AppPropertyReader` keeps its own `SYSTEM_PROPERTIES` array listing the same nine strings. Nothing ties the two together. If someone renames a key in one class and not the other, the value still comes from `client.properties` but the system-property override quietly stops working, or the reverse. `HttpInvokeFunction` writes "x-app-token" twice. `RemoteRuleRepositoryImpl` and `RemoteRuleLongPollService` compare against 304 and 200, even though `HttpUtil` already has `SC_NOT_MODIFIED` and `SC_OK`, both private.

I'll add a `ConfigConstants` class in a constant package. It holds the nine key names plus `TOKEN_KEY`, and both `ConfigHelper` and `AppPropertyReader` refer to it. I could make `ConfigHelper` read from `AppPropertyReader`'s array instead, but indexing into an array by position is worse than named fields, and the token header name has nothing to do with the reader. A separate constants class gives the config code and `HttpInvokeFunction` one neutral place to import from. For the status codes I won't move anything. `HttpUtil` already owns them, so I'll make them public and point the two callers at `HttpUtil.SC_OK` and `HttpUtil.SC_NOT_MODIFIED`.

The main risk is the string values. Every constant must match the old literal exactly, including case and the dotted `bootStrap` spelling. Otherwise existing `client.properties` files and `-D` flags stop being picked up, and the code falls back to defaults with no error. Defaults stay where they are, as do the existing `DEFAULT_*` fields. `tryAcquireConnectTimeout` keeps its current `Integer.valueOf` form, because I'm only swapping its key here and not its parsing. `SYSTEM_PROPERTIES` should list the same nine keys as before.

A test should check each new constant against the literal it replaces. It should also check that every key `ConfigHelper` reads has an entry in `AppPropertyReader`'s override list, so the two can't drift apart again. A quick check that setting a system property for, say, the server address still overrides the file value would confirm the wiring end to end. I also need to search the rest of the project for other uses of these literals, such as tests or docs, and update any that should share the constants.